The dialog classes keep their body text in a field called `context` and expose it through `setContext`. In Android code that name reads like a `Context` object and misleads anyone reading or calling these dialogs. The body text should be called what it is, "content", everywhere it is set or used.

Right now AddDialog holds the body text in a private String named `context`. It has a `setContext(String)` setter, and the text is pushed into `contentView` when the view is created. The same pattern appears in AlertDialog, MessageDialog and WithdrawalsAmountDialog. In an Android codebase this is confusing: `context` is the conventional name for an `android.content.Context`, and `setContext` on a DialogFragment looks like it wires up an activity, not a message string. The view is already named `contentView` and bound to `text_content`, so "content" is the natural name.

I'll rename the field and the setter to `content` / `setContent` in each dialog, keeping behaviour identical. I won't add an overload or keep a deprecated alias, because the callers are internal. Every call site has to be updated, including RefundActivity, BillActivity, EvaluationActivity, UserSelfIntroductionActivity, GroupSetActivity and ConversationFrameLayout. Other callers probably exist and still need a search. The compiler will flag any I miss. A test only needs to confirm that the text passed to `setContent` appears in `text_content`.